The ViewerMapConfigModel deserializer calls the collection helpers by unclear one-letter names, Maps.c() and Sets.a(). It also refers to the model class by a dotted nested name that does not match how the model classes are declared. So the class does not line up with the rest of the code, and its static initialisation cannot be trusted. It should build its field table and JSON key set with the standard Guava factories, register itself, and initialise against the real model class.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchMapsConfigGraphQLModels.ViewerMapConfigModel. The constructor calls init with that same reference. The fields map comes from Maps.c(), gets a "configs" entry from getDeclaredField, and any exception is rethrown through Throwables.propagate, so class initialisation fails. getJsonFields starts from Sets.a(), adds the local keys, and adds the parent's keys when that set is non-null. The one-letter factory names are unclear. In Guava the obvious equivalents are Maps.newHashMap() and Sets.newHashSet(), and I'll use those.

The model types appear to be declared under binary-style names such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel, not as real nested classes. I still need to confirm that. If it holds, the dotted reference won't resolve, and I should use the $ form in all three places: registration, init, and the getDeclaredField lookup. The three have to agree. If registration and init pointed at different types, the cache key and the deserialised type would diverge. The sibling deserializers for ConfigsModel and NodesModel, plus the sticker and thread-query ones, need the same treatment. Some of those also call registerDeserializer where this file already uses register, so they should move to register too.

The field lookup still depends on the model keeping a field named exactly "configs". A rename should keep failing loudly at class init.

A test should load the class and check three things. Initialisation succeeds. fields maps "configs" to the ViewerMapConfigModel field. getJsonFields returns "configs" together with whatever FbJsonDeserializer reports.